In the relative-time helper in TimeUtils, the parsed timestamp sits in a local called `time2`, which says nothing about what it holds. Readers have to trace the code to learn it is epoch milliseconds. The name should make the unit and meaning obvious, with no change in behaviour.

The method takes a "yyyy-MM-dd HH:mm:ss" string and parses it with SimpleDateFormat in the device's default time zone. It stores `date.getTime()` in `time2`, or returns the input unchanged on ParseException. It then subtracts that value from System.currentTimeMillis() to get `diff` and returns "刚刚" when diff is negative. The comment already says diff is in milliseconds, but `time2` reads like a second copy of `time` rather than a millisecond count. I'm renaming it to `timeMillis` so it sits naturally next to `time` and `diff`. It is a local rename only, so nothing outside the method is affected.

This matches the other naming cleanups going in alongside it, like `btn1` becoming `searchButton`. Logic, format pattern, time zone and fallback return all stay as they are. The compiler covers correctness. If the method has tests, they should still pass: unparsable input comes back unchanged, and future timestamps give "刚刚".